The callback classes in this code, such as X_2, U_2 and ScopedCallback, implement the project's own one-argument interface C3.c_2. Its single method is h. Zero-argument and two-argument callbacks likewise use C3.a_2, with method c, and C3.e_2. Because of this, the callbacks can't be passed to or received from code that expects the standard Kotlin function types, and nobody can tell what they are. They should be ordinary Kotlin function objects with the standard invoke method. The tests should call them that way.

Today X_2 extends Lambda<Object> and implements C3.c_2. Its dispatching entry point is h(Object), which switches on e. Other callbacks flow through it under the custom names. Kind 7 casts g to C3.e_2. Kinds 9 and the later placement loop cast the position providers to C3.a_2 and call c(). Kind 15 casts g to C3.c_2 and calls h(layout). Moving X_2, U_2 and ScopedCallback over to kotlin.jvm.functions.Function1 means renaming h to invoke. Every cast to the custom interfaces has to move to Function0, Function1 or Function2 at the same time, or they will fail at runtime once other classes stop implementing C3.*. I'm also dropping the type argument on Lambda so it matches the raw Function1 usage.

In W_2Test, the calls on X_2 instances change from h(null) to invoke(null). The link annotator is a lambda stored in links.d and later removed through W_2 kind 4. It gets declared as Function1 instead of C3.c_2, which needs the kotlin.jvm.functions.Function1 import. Whether links.d and W_2 itself accept a Function1 still needs a look, since W_2's own source isn't part of what I'm editing here. The same applies to X_2Test, where session.b is now invoked through invoke().

The tests should keep pinning behaviour, not names. Kind 0 removes "k" from holder.c, and disposing its result restores it. Kinds 1 and 2 clear their caches on onLowMemory while registered. Kind 11's cancel acts only once even when disposed twice. Kind 4 empties links.d. These assertions stay unchanged, since the rename is meant to alter the calling convention only, not the semantics.